The parameter and local names in AnimationSet say the wrong thing, and that makes the class hard to use correctly. loadFrames takes a "tileData" string that is really the path of the image the frames are cut from. Its "buffer" holds the frame layout. load's "dummy" flag decides whether alternate frame sets get room. draw's "animationID" is a frame index within a scene, and it is the value draw returns. "animArgs" is also an image path. I want the names to match their real meaning so callers pass the right values, with no change in behaviour.

AnimationSet loads frame images for each scene and draws a chosen frame. loadFrames builds a FrameSheet from its string argument and, when the byte array is non-null, reads a count from the first byte. It then reads two ints per entry with rpg.Dice.readInt at i and i+4, advances eight bytes each time, and calls addFrame. When tileTable has an entry for the scene, it also fills an alternate set at sceneId + altSetOffset. load sizes the frames array as n or 2n depending on its boolean flag and sets altSetOffset to n. draw clamps its index to 0 when it is negative or not below frameCounts[scene], skips that many frame records in data, draws the tiles, and returns the clamped index.

The problem is purely one of naming. "tileData" is passed straight to the FrameSheet constructor, the same way loadFromResource and create pass their string. It is the sheet's image source, not tile data, so I will call it imagePath everywhere, including the "animArgs" parameters. The byte array is a list of per-frame value pairs, probably rectangles or offsets into the sheet, so frameRects fits better than the generic "buffer". "dummy" is not a dummy at all: it doubles the frames array so the alternate sets have slots. withAltSets says exactly that. In draw, "animationID" is an index into the frames of one scene, so frame is the honest name. The local "builder" becomes sheet, because it is a FrameSheet and it is used after building too, through imageCount and frameAt. "nTileCount" loses its Hungarian prefix and becomes tileCount.

I am keeping this to renames rather than restructuring. The three wrapper methods drawFrame, play and scroll, and the three getFrameCount aliases, exist so callers can use their own names. Folding or removing them would touch other files, which I want to avoid here. I only rename their parameters so they read the same as draw. The explicit (int) cast on offsets[scene] in draw is redundant, since the value widens implicitly to int. I will drop it, assuming offsets is a byte, short or int array, which it most likely is. That should be confirmed when compiling.

Java parameter names are not part of a method's signature, so no caller needs to change. Every method keeps its name, parameter types, order and return type. I will check that no comment or other member in the class still refers to the old names. The existing comment about the callers' names for getFrameCount and draw remains accurate.

The edge cases are exactly the ones the code already handles, and I must not disturb them. A null frameRects skips frame registration. A frame index that is at or above the scene's frame count, or negative, falls back to 0, and that clamped value is what draw returns. The alternate set is only written when tileTable[sceneId] is non-null. The dim tint toggle tied to powered and pulse stays as it is. When renaming inside draw, I have to take care that every use of the index is renamed: the clamp, the skip loop bound and the return. A partial rename would not compile, which is a useful guard.

For tests, I want to pin the behaviour that the names now describe. Calling load with withAltSets true should give a frames array of twice the scene count, and false should give exactly the count. draw should return 0 for out-of-range or negative frame values and return the same value for valid ones. loadFrames with a null frameRects should still fill frames[sceneId] from the sheet. These tests should pass unchanged before and after the rename.